Two things are broken in the main activity. The exit confirmation dialog sets its content from an ad library view id, not from the game's own exit layout, so the dialog's elements can't be found. When the Adwo offer wall is configured, the store doesn't come up using it on startup. The exit dialog should show the game's own layout, and builds configured for Adwo should use that wall from launch.

Right now the exit dialog is shown and then calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_2. That value is an id from the ad library, not a layout resource. Right after it, the code looks up R.id.main and other children as a RelativeLayout, and those lookups only work if the game's exit layout is inflated. So the fix is to pass R.layout.exit. The help dialog has the same mistake. Its import should change from com.google.ads.R to the app's R, and it should use R.layout.help. I'll keep the show-then-setContentView order, because the custom layout relies on it.

For Adwo, once the handlers are set up at the end of onCreate, and only if gameConfig.useAdwo is set, I'll set storeDialogUtil.wall to "adwo". Then I'll send messages 400 and 2000 through hRefresh. I still need to check what hRefresh does with those two message codes. A test should open the exit dialog and find main without getting null. It should also check that wall is "adwo" only when useAdwo is true.